Several names in the parkour code mislead readers. The field holding per-player parkour sessions is named as if it were a cache. The edit item's method suggests it opens an editor when it actually removes the last point. Hologram packet helpers use cryptic parameter names. Rename these so the code says what it does, with no change in behaviour.

In ParkourManager the map of Player to ParkourSession is stored in a field called playerCaches, while its accessor is already getSessions and the comment calls the entries sessions. Calling it a cache implies the data is derived and can be thrown away, which it is not. I rename the field to sessions so the field, the accessor and the comment agree. The field is private, so only the constructor and getSessions touch it, and getSessions keeps its name and return type. Callers are unaffected.

The other renames follow the same idea. EditItem.openEditor becomes removeLastPoint to match its doc comment, and the call at case 5 in PlayerInteractListener has to change with it. I should still search for any other callers. In HologramText, sendPacket gets player, packet and connection in place of p, o and j. This is naming only, so it needs no new test. A successful compile plus the existing behaviour checks are enough.